Ring list pages opened from the home page (rankings, singer works, song lists) can fail when their data arrives before the ad helper is set up, and pull-to-refresh does not reload the list the page actually shows. Both should load and refresh reliably.

Two things go wrong in HomeVpFragment. When the list LiveData delivers, the observer calls setList, finishes the refresh, then calls adItemListener.loadVisibleAds(). But adItemListener is a lateinit. On some pages, probably where the ad setup runs later or not at all, it is still unset when the first rows come in. That throws and leaves the page broken. I check ::adItemListener.isInitialized before calling it, so pages without the listener simply skip the visible-ad scan. Ads still load once rows exist and the listener is ready. I could move the listener setup earlier, but it may depend on ad configuration that is not ready yet, so the guard is the smaller and safer fix.

The second problem is in the first load, which triggers the refresh layout before loading. It calls mViewModel.loadData(), which does not know which kind of page this is. The fragment already holds isHome, isWork and isRank, and the view model's refresh takes those flags, so I call refresh(isHome, isWork, isRank). That way the first load of a rank or singer-works page reads that same source. A test should open each page type from the home shortcuts and check that titles appear, and that a refresh keeps showing the page's own rows.